Running "download" from the server a second time should refresh the local data, not duplicate it. Clients, products and the invoice-number record should keep the same counts after a repeat sync. Otherwise salespeople end up seeing duplicate clients and products.

The existing ServerSyncTest download case stops after one download. It checks that the user is "cmendoza" and that the product table holds 10 rows. Nothing checks what happens on a second download. If the sync code inserts rows again instead of matching them to the existing ones, the tables would probably double on each download. That would go unnoticed, because no test runs a second download. The sync code probably needs to be checked so that it matches rows by web id and updates them in place. The invoice-number record may need a single-row rule.

To cover this, I'll extend the test. After the first sync, it clicks R.id.action_download again through the activity's shadow. It then waits until ShadowToast.shownToastCount() reaches 2, which marks the end of the second run. Then it asserts 12 clients, 10 products and exactly 1 FacturaNum row. Checking all three tables covers each entity type the download writes.